In a master/slave naming pair that shares one JDBC database, the slave cannot take over when the master stops. References the master handed out carry an object id the slave does not serve. Each server also keeps its own tables, so the slave does not see the master's data. Under vbroker.naming.enableSlave, the slave should serve the contexts and the factory the master created, from one shared store.

Today getFactOID returns the server's own name. That name is the factory's object id in FactoryWrapper's activate_object_with_id and in ExtFactoryWrapper's id_to_reference. The JDBC store also names its tables after this id, as the javadoc I'm writing says. So ns1 and ns2 each activate the factory under their own name and keep separate tables. When a client fails over to the slave's profile of a reference the master made, it sends the master's id, and the slave has no object under it. The fix is to make getFactOID return vbroker.naming.masterServer when vbroker.naming.enableSlave is exactly 1, falling back to the name if that property is unset. Then both servers agree on the id and on the tables. ExtFactoryWrapper should call getFactOID in id_to_reference instead of using factoryName.getBytes(), and FactoryWrapper has to activate under the same id.

BaseFactory currently takes factOID from getFactOID. It also names its cluster POA (CLUSTER_POA plus the name) from it, and the life-cycle interceptor swaps that suffix between master and slave name. If factOID became the master's name in both servers, that swap would break. So BaseFactory has to use its own name directly. The POA names CONTEXT_POA_/FACTORY_POA_ and the LocationAgent publish still use factoryName. The test should start a real pair on one H2 database with AUTO_SERVER, stop the master, and check that the slave still resolves the master's root context and its factory.